Event bus message classes are scattered across a package named `ab` and a package named `event`, and some names are vague: `ExcerptEvent` and `FolderFocusEvent` do not say what they signal. The event types should sit in one clearly named package with descriptive names, so subscribers like the fold edit fragment are easier to read and keep consistent.

FoldEditFragment subscribes on the main thread through the `@m_2` annotation. It overrides `insertExcerpt`, which takes an `ExcerptEvent` and only logs, and it handles `onFolderFocusUpdate`, which takes a `FolderFocusEvent` and dismisses dialogs whenever `focusState` is not 2. Its event types come from `ab`, while another file takes `PlaybackStopEvent` from `event`. I am moving the event classes into a single `events` package and renaming the two unclear ones to `InsertExcerptEvent` and `FolderFocusUpdateEvent`. That keeps the names in line with the handler methods and with the existing `NoteGroupUpdateEvent`. I rename the types rather than the methods, because the methods already carry clear names and `insertExcerpt` overrides a method on `NoteEditFragment`.

The base class's `insertExcerpt` signature has to take `InsertExcerptEvent` too, or the override will not compile. Every poster and subscriber of these events needs its imports updated, and that includes the file that imports `PlaybackStopEvent` from `event`. Subscribers are probably matched by parameter type, so a class left behind in the old package would quietly stop receiving events. The one thing a test has to pin down is that posting `FolderFocusUpdateEvent` with a state other than 2 still dismisses the dialog.